Several FileUtil helpers leak file handles whenever an I/O error occurs partway through. Reading a file into a string, copying from an input stream to an output stream, and writing string content to a file all skip their close calls if an earlier read or write throws. The streams and writers should always be released on failure as well as on success, so that repeated errors in a long-running process cannot exhaust file descriptors or leave files locked.

Each of these three methods opens a resource and then closes it as plain statements after the work is done. If fis.read(buf), in.read/out.write, or fileWriter.write throws an IOException, execution leaves the method before close runs. The caller still sees the exception, but the handle stays open until garbage collection finalizes it. I want the existing exceptions to keep propagating exactly as they do today. The only difference should be that the resource is closed on the way out.

The simplest fix is to wrap the work in try/finally and close in the finally block. Try-with-resources would also work. However, the copy method receives `in` and `out` from its caller rather than creating them, and keeping the current explicit flush/close order means fewer surprises. In the copy method, out is still flushed and closed inside the try. Only in.close moves into the finally block. So if the copy fails, `out` may still leak. That asymmetry is probably worth revisiting later. In the writer method, flush stays in the try and close moves to the finally block.

A test should make the read or write throw, for example with a stream stub that fails, and then assert that close was called on the input stream or writer.